The generated dispatch code for dispatchGenericEvent and the four-argument match path holds dead clutter: a try/catch around a reference comparison that cannot throw ClassCastException, and an always-true `if (1 != 0)` guarding the success path, with an unreachable fallback assignment after it. It should be simplified so readers and maintainers are not misled, with behaviour unchanged.

In the dispatchGenericEvent branch, notAlreadyHandled is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison does no cast, so that handler can never run. The comment about Scheme truth is the useful part: only the exact Boolean.FALSE instance clears the flag, while null or a separately created false Boolean counts as true. I'll keep that comment and turn the computation into a plain declaration. The casts before and after it, like the Object[] cast of arg4, do cast, so their WrongType handlers stay.

In match4, after storing value3, the code tests `if (1 != 0)`, which always holds. It stores value4 and proc, sets pc to 4, sets i to 0 and breaks, so `i = -786428` is unreachable. I'll flatten this to the straight assignments and the break. Both edits keep behaviour. A test should show that a non-FALSE or null arg3 still gives true, and that match4 still returns 0 with pc 4.